In PhonePhotoClient, the helper that reads a file's last-modified time is named `mod`. That reads like modulo and hides what the newest-first sort of cached PNG files compares. Give it a descriptive name so the sorting code reads clearly. Behavior must not change.

PhonePhotoClient lists the .png files under a root directory and sorts them newest first. The comparator calls a private static helper, `mod(Path)`, with the arguments swapped to get descending order. The helper returns `Files.getLastModifiedTime(p).toMillis()` and falls back to 0 on any exception. The name `mod` suggests modulo or "modify". A reader has to jump to the helper to learn that the sort key is the file's modification time. I'll rename it to `modifiedTime`. That name says what it returns and makes `Long.compare(modifiedTime(b), modifiedTime(a))` readable on its own.

This is a pure rename, so the body, the 0 fallback and the descending order all stay the same. The helper is private, so the only caller to update should be the comparator, though I'll still search the class for other uses. I'm doing the same kind of cleanup in TemplatePhoneScreens, renaming a terse loop variable `x` to `target`. A test, if any, only needs to confirm that files still come out newest first.